The product list screens misbehave around loading and refresh. If the user leaves a screen while its first load is still running and then comes back, the list never appears. Pulling to refresh while offline leaves the spinner running forever and shows no way to retry. I want every such screen to run a cut-short load again when the user returns. I also want an offline refresh to stop its spinner and show the retry row. Otherwise users are left on blank or stuck screens.

These are Robolectric tests for the category product screen, ProductAC. So far they only check the happy path: open a category and wait until the list's adapter becomes a PagedProductAdapter that holds the expected pencil rows. Nothing covers a lifecycle interruption during the first load, or a refresh when there is no network. Those are the paths where the screen probably drops the in-flight result, or never clears the SwipeRefreshLayout's refreshing state. I still need to check how ProductAC cancels its work on pause and what its refresh listener does when offline.

I'll add two tests. The first builds the activity with an explicit ActivityController, with extra_category_id set to "1" and an empty extra_pfdid1. It runs pause then resume and waits for the PagedProductAdapter to show up. A load cut short by pause has to be started again on resume. The second test opens the category and goes offline through the shared goOffline helper. It triggers the refresh with pullToRefresh, then asserts that isRefreshing is false and that the RecyclerView's adapter is a ConnectionAdapter, which is the retry row.

Using pullToRefresh for the refresh is better than reaching into SwipeRefreshLayout's private mListener by reflection, as the older MainFragment test did. The sibling tests for ProductsAC, ProductListAC and SearchAC are getting the same cut-short-load coverage, so the pattern stays consistent across screens. The offline assertions run right after the pull, so the spinner has to be cleared synchronously on the offline path, not after a later callback.